The mod's entry class lists each registry class from the init package by hand. The mod's start-up should bring in every init registry, including ones being added now, without a growing import list. A load test should confirm that every registry entry, creative tab and the game rule are in place.

The entry class in net.mcreator.gsmagimancers imports nine init classes one by one: GsMagimancersModBlocks, Entities, Features, Items, Menus, MobEffects, ParticleTypes, Sounds and Tabs. It also imports GsMagimancersModVariables and the NeoForge IEventBus and Mod types. More classes in the init package are taking part in start-up, such as the game rules and recipe types that the new tests use. Adding them one at a time makes the list longer and easy to get wrong. A single wildcard import of net.mcreator.gsmagimancers.init.* covers all of them. It also matches how the new test classes import that package.

There is little risk of a name clash. The other imports are single-type imports, and a single-type import always wins over a wildcard import. The constructor body probably still needs a look, to wire any new registry into the mod event bus. The test should load the mod and check several things. Every DeferredHolder field on the registry classes should resolve. The magic tab should have its expected order and size. The spawn-egg and combat tabs should be checked. The imbuement-table game rule should default to true.